Several generated data-binding classes, including the nominee list item binding, do not build. Their public constructors inflate and look up the bound views, declare locals, and only then call the parent constructor partway through the body, which the Java compiler rejects. They need to compile again, with every parent field still receiving the same view slot in the same order.

Today the public NomineeItemBinding constructor first calls ViewDataBinding.L with 11 slots to get the bindings array. It then pulls deleteIcon, editIcon and other locals out of it, and only after that calls super with slots 9, 8, 4, 5, 2, 10 and 3. Java requires an explicit super or this call to be the first statement of a constructor, so this body is invalid. MeetingNoteItemBinding, OnBoardingBinding, VelvoZoItemBinding, ClientSearchBinding and NomineeFormBinding3 fail in the same way. I can't inline the L call into each super argument, because that would run the view lookup once per argument and the casts would each get a different array. A static factory would change the public constructor that callers use.

Instead, I'll have the public constructor delegate with this(...) to a private constructor that takes the already-built Object[]. That constructor calls super first, with the same casts in the same slot order. The remaining setup stays after it: the locals, clearing the root's plain tag, and the keyed R.id.dataBinding tag. The main risk is argument order. Five of the parent's arguments are TextView, so a swap still compiles but puts text in the wrong field. I'll copy the slot order exactly. A test should build each binding on an inflated layout and check three things: each parent field refers to the view at its intended slot, the root's plain tag is null, and the binding can be found under R.id.dataBinding.